The access point usage screen shows total received bytes in the inbound view and total transmitted bytes in the outbound view, which is correct. The fields holding those views are named the other way round, though: the "tx" field holds the inbound view and the "rx" field holds the outbound one. The variable for the returned totals is also plural even though it holds a single model. This makes the code easy to misread and easy to "fix" wrongly. The names should match what each view shows, and the screen should behave exactly as it does now.

Today `AccessPointUsageFragment` looks up `R.id.inBoundAccessPoints` into `txValueTextView` and `R.id.outBoundAccessPoints` into `rxValueTextView`. When the bandwidth chart is plotted, `txValueTextView` gets `getTotalRxBytes()` and `rxValueTextView` gets `getTotalTxBytes()`. The output is right: inbound shows received bytes and outbound shows transmitted bytes, as the comment above those calls says. But a reader sees "tx" being set to RX and will likely think it is a bug. So the problem is only the names, not the data flow.

I'll name the fields after the layout views they hold, `inBoundTextView` and `outBoundTextView`, rather than swapping the getters. Swapping the getters would change what users see. Naming by direction also matches the layout ids and the existing comment. I'm also renaming `totalBandwidthModels` to `totalBandwidthModel`, because `plotBandwidthUsageChart` returns one `BandwidthUsageModel`. The `+ ""` on each `setText` call looks like leftover noise. It only adds nothing if `AppRFChart.dataFormatConversion` already returns a String or CharSequence. I need to check its return type first, because if it returns a number, dropping the concatenation would pick a different `setText` overload.

The fields are used only in `onCreateView` and the chart-plotting block, so those are all the places to update, but I'll search the file for any other use. The pie-chart code in `AccessPointAppRFFragment` has similarly misleading local names (`linearLayout` for a FrameLayout, `pieLayout` for the legend). I'm cleaning those up at the same time for consistency. A test should confirm that the inbound view still shows the formatted RX total and the outbound view the formatted TX total, and that `apiCounter` still increments as before.